Callers across the codebase ask a Query about its mode, origin and text, but they use wording that differs from the methods Query actually exposes. For example, they ask whether it is spoken, came from a hotword, is external, has a selection, or has the same text as another query. Query should answer these questions under the names callers already use, with behavior identical to the existing checks. That way call sites compile and stay consistent without each one being reworded.

Query already has the underlying predicates: isMusicSearch, isVoiceSearch, isTextQuery, isSearchQuery, isHotwordTriggered, isFollowOn, isExternalRequest and isEmptyQuery. It also has the static equivalentForSuggest, the copy helper withQueryChars, and the fields queryString, source, triggerType, id, selectionStart and selectionEnd. What is missing is the vocabulary callers reach for. I don't want to rename the existing methods, because other code probably depends on those names. So I'll add thin forwarding methods in their own section just before the extras section, most delegating to one canonical check so the logic lives in one place.

Most of these are pure aliases, but a few combine or compute things and need care. isAudioQuery means voice or music. isTextSearchQuery means both a text query and a search query. hasQueryChars is the negation of isEmptyQuery. hasSelection compares selectionStart with selectionEnd, so a collapsed cursor counts as no selection. matchesRequest compares ids and returns false for a null argument. isSameAs and contentEquals delegate to equivalentForSuggest; I still need to check how that handles a null other. getText, getSource and getTriggerType expose the fields directly, and withQueryString forwards to withQueryChars.

Call sites in other files will switch to these names. Tests should pin down several cases. isAudioQuery should be true for a music-only query. isTextSearchQuery should be false for a text query that is not a search. hasSelection should be false when start equals end. matchesRequest should handle null and differing ids. isSameAs should agree with equivalentForSuggest for the same text in different modes.